The helper object `f_2`, with single-letter functions, sits in the `androidx.activity` package, which makes it easy to mistake for library code. Callers like the message-loading error path are hard to read. It should live in an app package under names that say what it does, with behaviour unchanged.

Right now `loadMessagesFromDatabase` posts the loaded messages to `messagesLiveData`. On failure it calls `log.logError` with a string built by `f_2.d`. Going by the helper's own comment, `d` logs the first encoded pair and returns the text for the second pair, so it is really a "log and get" function. The object itself, `f_2`, and its neighbours `a`, `c`, `e`, `f` and `g` all carry meaningless names, and they live in a package that belongs to a library. I'm renaming the object to `TextHelpers` in `common` and `d` to `logAndGet`, rather than just adding aliases. Aliases would leave the misleading package in place.

The argument strings stay exactly as they are, so what is logged and returned does not change. The catch block changes only in the helper call. Every caller of `f_2` has to be updated in the same pass. That includes the save-message, splash and upgrade code, and any other users still need a project-wide look. The `j1_2.l` callers are moving to `HiddenStrings.text` at the same time. A test should check that the error path still calls `logError` with the returned string.